Three comments in the tag-selection guide screen refer to names that do not exist in the code: subTagSelected, subTags and tagIndexMap. The fields they actually describe are secondClickState, secondLevel and textToPosition. Anyone reading these comments to understand the ordering, sizing and lookup rules is pointed at identifiers they cannot find. The comments should name the real fields so they match the code and stay useful.

The comments explain real invariants, and those invariants are correct. secondClickState has the same order as secondLevel, so slot j is the sub tag at position j. It is allocated lazily with a size of secondLevel.size(). The background lookup unboxes tagData.textToPosition.get(title), so a title with no entry throws. The problem is only the wording. The comments call these subTagSelected, subTags and tagIndexMap, and none of those names appears near the code. The plan is to swap in the real identifiers and leave the sentences otherwise as they are. The code itself does not change.

The comment about the background image also mentions tagImageMap for sub tag titles. I don't see a reference to it nearby, so I still need to check whether it matches a real map in the project or in tagData. If it doesn't, it probably needs the same fix. I also want to search the rest of the file and project for other leftover uses of the stale names. Since no code behaviour changes, no new test is needed. A build to confirm nothing else moved is enough.